The search actions refer to page-event and snippet-event types that the project probably cannot resolve, so the search module will not compile and the new catalogue search screen cannot dispatch its actions. The actions should build against types the project already has, keeping their nullable shape.

SearchAction is a sealed interface. PrepareInitialSearchText carries two optional page-event values typed as PageEventData2. SendOffersAnalyticEvent carries a set of SnippetEventHolder entries, and any entry may be null. Neither type seems to exist anywhere the module can import, so the whole sealed hierarchy fails to build. The nearby view model is already being pointed at classes that do exist. The new SearchScreen only ever sends null, null for the page events. I'll retype the page-event fields as Pair<*, *>?, a loose type that needs no new class and still takes null. The snippet set becomes Set<OfferRepo?>, because OfferRepo is what the recommendation callers return, so offer analytics can carry real offers.

I'm keeping the nullability the KDoc describes: both page-event values and the set entries stay nullable. Every `when` over SearchAction, probably in SearchViewModel, that reads these fields still needs checking against the new types. A test should build both actions with null values and with a set containing null, and check that data-class equality holds.